The statistics upload in StatisticReporter doesn't compile against the real RxJava API. It chains calls named c, a and b on the upload Flowable, and it imports Clock from a package that isn't where Clock lives. I want it to build and to upload events on the io scheduler with the normal result handling.

Right now the reporter calls getApiService().uploadEvent(params) and then chains .c(Schedulers.io()), .a(RxTransformers.<SimpleResult>forFlowableResult()) and .b(...) with a Consumer<SimpleResult>. Those single-letter methods are unclear and don't exist on Flowable. From what each is passed, they line up with subscribeOn, compose and subscribe, so I'm using those real names. The Clock import also has to point at com.android.common.util instead of com.android.base.util. I'm not going to wrap or alias the odd names, because every other caller would need the same shim and the intent would stay hidden.

The other fragments and the statistics assistant get the same renaming for their Rx, EventBus and DBFlow calls. So I still need to look for any caller that uses the short names this one didn't cover. Order doesn't matter here: subscribeOn comes before compose, but subscribeOn applies to the whole chain wherever it sits, so forFlowableResult still runs on io and the consumer still gets SimpleResult. A test should confirm the module compiles, and that a successful uploadEvent reaches the accept callback off the main thread.